When a live meeting-summary session is stopped or cancelled while a reconnect attempt is pending, that attempt can still go ahead. It can reopen a socket or change state after the user has ended the session. Ending or cancelling should stop any pending reconnect right away.

In the stop path, the controller logs the frame counts, reports asr_end if needed, and then proceeds to tear down. The cancel path sets stopRequested, closes the socket with 1000 "cancel", and transitions to Error(CANCELLED). The comment there says stopRequested exists to forbid later reconnects. That flag only helps if the reconnect logic checks it at the right moment. A reconnectJob that is already scheduled, for example one that is waiting out a backoff delay, could still run its body or hold state after the session ends. I'll cancel reconnectJob in both paths so the pending coroutine is stopped at its suspension point, instead of relying only on the flag check.

In cancel, I place the cancellation right after stopRequested is set and before the socket closes. Closing the socket then can't race with a reconnect that is still waiting at a suspension point. In stop, it goes right after the log line, before the asr_end reporting. The null-safe call covers the case where no reconnect was ever scheduled. A test should start a reconnect with a delay, call stop or cancel, and check that no new socket opens and the state doesn't change afterwards.